The player controller still reads trickplay and clipping settings under field names that the configuration classes no longer use. The trickplay settings now describe their intent more directly: which speed-up mode to use, whether to keep audio enabled, the maximum seek rate per second, and the timeout for a frame to render in seek mode. The clipping start and end are also no longer tagged with a unit in their names. The controller should read the renamed fields so that it builds again. Trickplay mode selection, audio handling, seek ticking and media clipping should all behave exactly as before.

Today the controller reads `trickplay.mode` to choose between seek-based and default playback modes. It reads `trickplay.audioEnabled` in two places, the seek trickplay's `applyTrickplay` and the speed-based path, to decide whether to save the current audio group and disable audio renderers. The seek path also derives `tickIntervalNanos` from `trickplay.seekFrequency` and `delayMs` from `trickplay.renderTimeoutMs`. On the clipping side it reads `config.clippingStartUs` and `config.clippingEndUs` and uses -9223372036854775807L as the unset marker before building a clipping source. Those fields are being renamed in the config classes, so every one of these reads has to follow.

Each old name maps one-to-one onto a new one. `mode` becomes `speedupMode`, `audioEnabled` becomes `keepAudioEnabled`, `seekFrequency` becomes `maxSeekFps`, `renderTimeoutMs` becomes `seekModeFrameRenderedTimeoutMs`, and `clippingStartUs`/`clippingEndUs` become `clippingStart`/`clippingEnd`. I want a pure rename with no change in logic.

There are a few things I have to be careful about. The audio condition stays negated: audio is turned off when `keepAudioEnabled` is false, which is the same meaning the old `audioEnabled` had. The clipping fields drop their unit suffix, but I still treat the values as microseconds. The local names `startUs`, `clipStartUs` and `clipEndUs`, and the sentinel handling, stay as they are. I should check the config class to confirm that the renamed fields are still in microseconds. If they are not, the value passed to the clipping source would be wrong without any error.

Outside this file, every other reader or writer of these fields probably needs the same update, and I still need to check for them. Tests should pin down that a SEEK `speedupMode` installs `SeekTrickplay`. They should check that `keepAudioEnabled = false` saves and disables the audio group. They should check that `maxSeekFps` of 2 yields a 500_000_000 ns tick, as the comment states. They should also check that an unset start with an end of 30_000_000 still clips from 0 to 30 s.